The map control code relies on helper classes and fields whose names say nothing about their purpose. The navigation, 2D and 3D navigation, and collector factories have one-letter names, and the flags for surface state and timer state are named differently from one control backend to the other. Both backends should read the same way and point at helpers whose names say what they do. Behaviour must stay exactly as it is. In particular, the runtime check that an optional navigation or collector implementation is present must keep finding those classes, so the getters do not start returning null.

MapControl1 gates drawing on a private flag, surfaceReady. surfaceCreated sets it to true, then calls redraw and initMapStatus. surfaceDestroyed clears it, and redraw returns early while it is false. MapControl2 already tracks the same state as isSurfaceCreated, and the shared base class now declares that field. So I drop MapControl1's copy and use the inherited one. That way both backends read and write one field with one meaning, and initMapStatus in the base runs in the same order as before.

The navigation getters, and the collector getter, follow one pattern. Each calls Class.forName on a fully qualified name, prints the exception and returns null if that fails, and otherwise calls a static factory: p.createNavigation, q.createNavigation2, s.createNavigation3, a.createCollector. What these letters stand for is unclear from the names alone. The helpers now go by NavigationFactory, Navigation2Helper, Navigation3Helper and CollectorFactory, and every call site has to follow. The subtle part is the string passed to Class.forName. The compiler does not check it. If the class is renamed and the string is not, the check throws, the getter returns null, and nothing in the cache is filled. The getter would then quietly fail on every call, even though the class exists. So the string and the static call must change together, in both backends. The draw path also calls the static drawNavigation2 and drawNavigation3 on these helpers with the cached map angle, and those calls need the new names too.

The same applies to HandleLookup.getHandle, which becomes InternalHandleHelper.getHandle, and to GeometryHelper.createGeometry, which becomes GeometryFactory.createGeometry. The handle calls are scattered. They appear in the layer searches (top-down in one place, group recursion in others), in several event handlers that resolve the current layer from a native handle, in appointEditGeometry, in setNodeStyle, and in the snap setting check. I am tempted to keep the old class as a thin alias so fewer call sites change. I'd rather not, because two names for one helper is exactly the confusion I want to remove, and a missed call site is a compile error anyway. The string-based loads are the only places a miss could slip through, and I check those by hand.

The timer code reaches across to getMap().getMapView().getMapControl() and sets a flag to true when a timer starts and false when it stops. On that object the field is now mapInertia, not timerRunning. I still need to confirm the field exists with that name and is visible from this package. I am also keeping the null checks on getMapView() and getMapControl().

Some things must not move. setNodeStyle still returns silently for a style whose handle is 0. It still passes 0 for null, and it still hands native code a clone that it disposes afterwards. getCurrentGeometry still returns null for a handle of 0. The layer search still walks from the last layer down, so the top-most match wins. The other backend has renames of its own, such as repaint to redraw and requestRefresh to refreshMap, and MapControl1 has to line up with the base class's abstract methods. I need to check that its overrides still match.

For tests, I want each of getNavigation, getNavigation2, getNavigation3 and getCollector to return a non-null object in a normal build. That is the check that would catch a stale Class.forName string. Beyond that, redraw should draw nothing before surfaceCreated or after surfaceDestroyed. Looking up a layer by native handle should return the top-most match, including inside groups. setNodeStyle with null and with a zero-handle style should behave as before. Starting and stopping a timer should flip the inertia flag on the view's control.